The report recorder for a single account and channel does not build against the Kotlin standard library or the project's own types. Its imports point at packages that do not exist, and several calls use the wrong argument order or signature. The recorder also still uses an old name for the evidence's channel field and for the report category type. I want it to compile against the real libraries and the current model classes. Behaviour must stay exactly as it is now: redaction, the 240-character cap, the 30-second timer, interruption rules and the saved log format.

Today ReportRecorder imports Failure, ResultKt, Unit, ArrayDeque, CollectionsKt, Function0, Intrinsics and StringsKt from packages such as base, runtime, text and collections. It also pulls UiUtils from util. None of these match the Kotlin runtime or the app's UI package, so the class cannot link. The fix is to move the imports to kotlin.Result.Failure, kotlin.ResultKt, kotlin.Unit, kotlin.collections.*, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to take UiUtils from app.ui. The neighbouring reporter and action classes are moving to the same kotlin and kotlinx packages, so ReportRecorder should follow the same convention.

Fixing the imports is not enough, because several call sites assume signatures that do not exist. StringsKt.take is currently called as take(240, text), and the real static form is take(text, 240). The log is joined with joinToString(lines, "\n", null, null, null, 62), which looks like a mask-style call. I will pass every argument explicitly instead: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With no limit, that gives the same newline-joined text. ReportEvidence's defaulting copy is called as copy, and the static helper is copy$default. The bitmasks 47, 111 and 95 stay unchanged, so the same fields keep their current values.

Two callbacks go through helper objects. One is a MethodReference bound to "add(Ljava/lang/String;)V" for the log subscription. The other is a RecorderCallback(3, this) handed to scheduler.postDelayed. What RecorderCallback with kind 3 does is unclear from its name. The comment and the 30,000 ms threshold in the finishing logic both say the timer is meant to end the recording. I am replacing both helpers with plain lambdas. The log source gets a Function1 that casts the line to String and calls add, then returns Unit.INSTANCE. The scheduler is a function value, so I call invoke(30000L, ...) on it with a Function0 that calls stop. Keeping a reflective method reference or a kind-switched callback class would hide which method actually runs. The lambdas make that explicit and need no extra types.

The model has also been renamed. The evidence's channel field is now streamId, so both comparisons in the playback-change handler must use it. The start parameter's type changes from ReportProblem to ReportCategory. Callers that pass the old type still need a look, as does anything else in the project that reads the old field name.

Some edge cases must keep working. Subscribing can synchronously call add, which can end the recording. The "if (this.recording)" checks after subscribing and after scheduling must stay, so that a subscription or timer created during teardown is cancelled at once. A null channelId still counts as a different channel and still interrupts. The first flag on the finished evidence still requires three things: no interruption, the same account still signed in, and at least 30000 ms elapsed. A failed save still hands onFinished a copy with both flags false.

A test should pin down several behaviours. The 240-character cap applies after redaction, using the new take argument order. The elapsed prefix is whole seconds since start. The saved log is the kept lines joined by "\n" with no prefix, suffix or truncation. A mismatched or null channel sets the second flag through the 95 mask. The scheduled callback stops the recording after 30 seconds. A log source that calls back into add during subscription leaves no stored subscription behind.